The Navigator class has collected a long tail of thin alias methods. Names like toChat, openChat, toAutoBid, toRegion, openCategoryList, openGoodsDetailByType and openAuctionDetail do nothing but forward to another Navigator method, sometimes dropping an argument or reordering one. The result is that the same destination can be reached under two or three names, and readers cannot tell which one is canonical. I want those redundant entry points gone, with every caller going straight to the real navigation method, and every screen opening exactly what it opens today.

Each alias in Navigator is a one-line forward:
- openChat and toChat both call openChatWithUser.
- openChatList and openMessageList both call openMessages.
- openCategory and openCategoryList call openFastAdd.
- openDetail, toAuctionDetail and openAuctionDetail all end in openAuctionDetailByType. The last one unpacks an Auction into its id and contype.
- openGoodsDetailByType calls openByContentType, converting the int contype to a String and passing 0 as the last argument.
- openLotList reorders its arguments into openAuctionPhase(title, phaseId).
- openInviteFriend takes a uid, ignores it, and calls openInviteCode.
- openPage and openAuctionSpecial wrap dispatchExec.
- A handful of others (openOfflineSigning, openAuctionEvery, openIntegralDetail, openTaskList) call openActivity with a fixed activity class.

None of these add logic, so deleting them is behaviour-neutral as long as every call site is rewritten to the target with the same arguments.

The need is clarity, not a bug. With duplicates like toOrderDetail and openOrder next to openOrderDetail, someone adding a screen has to guess which name to use, and the aliases drift. openInviteFriend already silently drops its uid, which hides that openInviteCode takes no user. Keeping one name per destination makes the call sites say what they actually do.

I could mark the aliases @Deprecated and migrate gradually, but they are all static methods on a class inside the app. The compiler will flag every remaining caller the moment a method is gone, so a clean removal is safe and cheaper than a deprecation period.

The migration itself is mostly mechanical, but a few spots need care:
- In AuctionDetailActivity, toAutoBid becomes openAutoAddPrice, toRecharge becomes openRechargeWithType with the same money, type and id, toRegion becomes openAuctionList, and toCommentList becomes openAuctionComments.
- Callers of openGoodsDetailByType must reproduce the String.valueOf(contype) and the trailing 0 exactly.
- OrderDetailActivity parses goods.getContype() to an int first. Keeping the Integer.parseInt inside String.valueOf preserves the existing parse behaviour on odd input, rather than passing the raw string through and changing it.
- openAuctionSpecial's caller must pass "special" with the same empty strings and null to dispatchExec.
- openLotList swaps argument order, so any caller has to put title before phaseId when calling openAuctionPhase.
- For openInviteFriend, the uid argument simply disappears.

Beyond the files I'm already touching, I still need to check the rest of the project for remaining uses of each removed name: openTaskList, openIntegralDetail, openPage, toOrderConfirm, openSellerShop, openTopic, openWineDetail, openBar and the others. The build will catch them, but I want each replacement to be the exact forwarded target. The imports for Auction, ArrayList and Order in Navigator may still be needed by placeOrder and other methods, so I'll leave them unless they become unused.

For tests, the useful pin is that each migrated tap still launches the same intent as before:
- From the AuctionToOrderAdapter, OrderConfirmAdapter and OrderDetailActivity item clicks, openByContentType receives the same id, the same contype string and 0.
- AuctionHomeFragment's category buttons still reach openFastAdd with 0 and the category names.
- The customer-service buttons still open a chat with uid 999.
- The recharge flow still uses request semantics that let onActivityResult retry the bid.

A compile-level check that none of the removed names remain referenced is the main guard.